When the "Analog synthesis" menu item is given a file whose structure is wrong, such as a module defined twice, the failure escapes the menu handler and the user gets no useful feedback. The user should see the visitor's message (for example "Module amp is defined more than once"), the same way syntax errors already produce a message.

Right now the menu action parses the file with ASynExtractor, runs AnalogSynthesizer.synthesis(), and catches only IOException and ParseCancellationException. Each is passed to Accessory.showMessage. The structural errors raised while building or synthesizing the structure, HardFunctionalException and InvalidStructureError, are not caught, so a duplicated module never becomes a message. I'll add both to the existing multi-catch rather than write separate handlers, because the handling is the same: show the text.

One edge case needs care. ASynExtractor reports the text's syntax errors itself and then throws without a message. If I show e.getMessage() without checking it, the user could get a null or empty popup. I'll show it only when it is non-null. The menu test should pin the sequence: the syntax-error file produces only the parser's line message, the double-module file produces "Module amp is defined more than once", and the good sample still builds its nets afterward.